The ring progress gradient and other colour code across the app refer to colours through an unclear type name, t0.p_2, that hides what the value actually is. These references should use the named Compose Color type so the drawing code is readable and consistent with the rest of the codebase.

In RingProgressDraw, the arc is drawn only when the clamped sweep is above zero. The brush is a t0.J_2 built from two t0.p_2 entries: this.color with 0.55 applied through t0.p_2.b, and this.color itself. Nothing in t0.p_2 says it is a colour, so a reader has to infer its meaning. Other places share this problem, such as the theme, the tile subtitle and the nav button defaults. I'll switch the array element type, the constructor calls and the static b call to androidx.compose.ui.graphics.Color, and add that import. The argument order and the 0.55 factor stay the same, so the drawing should not change.

I'm only renaming the colour references here. The brush t0.J_2 and the stroke v0.h_2 keep their names, since they are separate types. A test should check that the gradient stops and the zero-sweep guard still draw the same result.